The base list fragment's API has been renamed to a consistent set of names, and BackupFragment is now out of step with it. It still calls and overrides methods under their old names, so it no longer compiles against the new base class. BackupFragment needs to use the new names. The backup screen has to behave as it does today: adding, deleting and renaming backups, the dimmed "add backup" row when storage is not accessible, and refreshing the list after an export.

BackupFragment extends BaseListFragment and depends on several of its hooks. It overrides createItem to build rows and performAction to handle taps. It calls removeItemAt after deleting a backup file and getItemAt to relabel a renamed row. It calls reloadList after an export adds a file, and getListContext for the storage-permission check. It marks the "add backup" row unusable with markDisabled. Other fragments in the project are moving to the new vocabulary: createItemView, onItemClick, getItemView, getContext and setDimmed. So this fragment has to move with them, or its @Override methods stop matching and the class fails to compile.

The update is a direct one-to-one mapping. Row 0 is still dimmed when canAccessStorage fails, and its click still shows permission_denied rather than running CreateBackupTask. Deletion still removes backups at item - 4 and then tells the list that position item went away, now through notifyItemRemoved. Rename still finds the row through index and casts it to ListItem. I am not changing the offset of 4 or any control flow.

One thing I need to check is that notifyItemRemoved really removes the row view, as removeItemAt did, and does not only signal a change. The same goes for reloadItems compared with reloadList. I also need to check that setDimmed(true) still stops row 0 from acting as enabled. A test should delete a backup and confirm the row count drops by one. It should also rename a backup and confirm the visible label updates. Finally, with storage denied, tapping row 0 should show the permission message.